The phone-confirmation screen for account logout does not line up with the rest of the app. It imports a status-bar helper and a JSON callback type from packages the other screens no longer use, and it overrides a base-activity hook under a name the others do not use. It should use the same status-bar helper, the networking library's own JSON response listener, and the same base-activity hook as its sibling screens. That way it builds alongside them and keeps its transparent status bar and working SMS-code and update requests.

Right now the activity sends two requests through NetHelper: postForm for the SMS code and postJson for the user-info update. Each gets an anonymous JsonCallback whose onSuccess(JSONObject) reads result_code. The activity also overrides isStatusBarEnabled() to return true. In initImmersionBar it calls ImmersionBarHelper.setupStatusBar with true, a transparent colour, true, and 0.2f, then chains navigationBarWithKitkatEnable(false).init(). Sibling code such as FollowUsActivity, NewUserActivity and the login presenters is moving to JSONObjectRequestListener with onResponse, to ImmersionBarHelper from com.common.util.helper with applyDefaultStyle, and to a translucentFull() override. This screen still uses the old names. Because every one of these methods carries @Override, a name that does not match the supertype probably stops the build.

I could keep a local JsonCallback adapter that forwards to the library listener. But NetHelper probably expects the library's listener type directly, and the onError(ANError) methods here already match its signature, since ANError is imported. So the smallest consistent fix is to use JSONObjectRequestListener, rename the success method to onResponse, and leave the response bodies alone. The same reasoning applies to the status bar. I call applyDefaultStyle with exactly the arguments passed today and keep the chained navigationBarWithKitkatEnable(false).init(). I also rename the override to translucentFull, which still returns true, so the full-translucent layout is kept. I should check that BaseActivity really declares translucentFull. Otherwise the @Override fails, or the flag is silently never read.

To test this, I first need the screen to compile. Then I check three things. The SMS-code request still reaches onResponse, the update path still branches on a result_code of 0, and error bodies still go through onError. Finally, the status bar is still transparent with the dark-font setting unchanged.